The app's error logging is scattered across several Logger packages, and call sites don't consistently record failures as errors with their causing exception. Some go through a generic log call instead. Every caught-exception log should go through one logger and clearly record the exception as the cause, so failures can be diagnosed.

In this load task, a failed TrackApiCall lookup is caught as ApiException and passed to Logger.error from com.e247.common.log along with a tag and message. Other call sites import Logger from com.e247.common.logging. Some, like RegistrationFormActivity and the welcome-flow FacebookMeCallback, use Logger.log for what are really failures. With three entry points there is no single contract for how an error and its throwable get recorded. I'm moving everything onto com.e247.util.log.Logger and its errorWithCause. The name makes it explicit that the exception is the cause, not an extra argument, so a call can't silently drop it or mean something else.

A simple import swap would keep the old method names. Repointing both the import and the call at every site makes it obvious nothing still goes through the old loggers. Here the behaviour stays the same: one failed lookup skips that track and the loop continues. Other files not yet converted, and any remaining com.e247.common imports, still need a look. A test should check that a failing lookup still yields a shorter list and logs the cause once.